The text-row composable currently sits under a top-level package, away from the rest of the app's UI code. It should move into the app's own package as part of a section-row grouping, and every caller should be updated so the build keeps compiling.

Right now ScopedLambda's variant 0 calls TextRowKt.TextRow through an import from the top-level rows package. It forwards primary, secondary, accessory, tertiary, the target Modifier, the content cast as the click callback, and the composer. It sets the low bit of flags with a bitwise OR before passing it through g1.b_2.J and hands moreFlags over unchanged. The row entry point is being relocated to app.rows.SectionRow as showTextRow, so this call site has to switch to that import and method name. The argument order and the flag handling must stay exactly as they are, because the slot layout the class comment describes depends on them.

I am only retargeting the call. The lambda's slot scheme stays as it is. Other callers of TextRow probably need the same update, and that still needs a look across the project. A test should check that variant 0 still recomposes the row with the same arguments, and that flags still has its low bit forced on.